The pager adapters, DynamicPagerAdapter among them, are written against support-library types and methods with unclear one-letter names: they extend `m`, hold a `j` as the fragment manager, and override `a`, `b` and `c`. Nobody can tell which override is the item factory, the page count or the title. The code probably also fails to build or bind against the published support library. The adapters should use the library's real public types and callbacks, so they are readable and wired to the pager. Their behaviour should not change.

Today DynamicPagerAdapter extends `m`, stores a `j`, and overrides `a(int)`, `b()` and `c(int)`. It also calls `c()` after refreshing its class list, and `fragmentManager.a(tag)` inside findFragment. Going by the return types and the comments, `a(int)` returns the Fragment for a position and reuses one found under the switcher tag. `b()` returns `fragmentClasses.size()`. `c(int)` returns a CharSequence title. The bare `c()` is the data-changed notification. These match FragmentPagerAdapter's getItem, getCount and getPageTitle, FragmentManager's findFragmentByTag, and PagerAdapter's notifyDataSetChanged. If the names don't line up with the library the pager actually links against, the `@Override` annotations either fail or hook the wrong methods. The adapters are then probably broken rather than just hard to read.

I'll switch the imports to FragmentManager and FragmentPagerAdapter, and change the field and constructor parameter types. I'll rename each override and call to its public name, including the `super.c(position)` fallback in the title method. I'm not wrapping or aliasing the old names, because the overrides must have the framework's names to be called at all. All logic stays as it is. That covers the tag-first lookup, notifying even when the incoming list is null, and falling back to the superclass title when `titles` is null or has length zero.

The same pattern appears in EvaluatePagerAdapter, TryCoursePagerAdapter, OrderPagerAdapter and CollectPagerAdapter, so all of them change together. Callers that build these adapters with a manager typed as `j` probably need a look too. A test should check that getCount equals the number of fragment classes. It should check that getItem returns a fragment already registered under the switcher tag instead of creating a new one. It should check that getPageTitle falls back when titles are empty, and that setting a null list still notifies the pager.